The ad configuration reply includes several flags that adConfig has no place to store. These include the get-started switch, the dummy video toggle, the call start and call end ad priorities, the notification switch and the dating call option. Because nothing holds them, they are dropped, and those screens always fall back to defaults. The interstitial failover codes are also not kept separately. Every served flag should end up in adConfig, whether it comes from the reply, from the cache or from the defaults.

Right now AppConfig has a fixed set of holders: the Integer switches (enabled, home, minTimer, depth, bannerEnabled, interstitialEnabled, nativeEnabled), the String ids (bannerId, interstitialId, rewardId) and the text fields. The flag table the initializer fills has more entries than these fields, so get_started, is_show_dummy_video, call_start_ads_priority, call_end_ads_priority, is_notification and is_show_dating_call_option have no target. I will add Integer fields delay, count, width, height and rateEnabled, plus a String nativeId. The interstitial failover string stays in rewardId. AdsInitializer.parseInterstitialFailover splits it into four codes, so I will add four String holders for them (privacyUrl, termsUrl, supportEmail, appOpenId) and document that on the declaration. The names are unclear, but they are the slots the other code will read.

Some flags map onto fields that already exist, such as url, caption and subTitle, but those fields have no setter. I will add setUrl, setCaption and setSubtitle, along with setters for the new Integer fields and nativeId, so that cache restore can assign every flag the same way. There are two edge cases. First, the new fields start as null, not "0" like language, tag and extra. Callers need to handle null, and the fullscreen tests set the failover slots to "0" themselves. Second, is_notification is served as a string, so nativeId has to be a String. A test should serve each flag with a non-default value and check that it reaches the expected field, both from a fresh reply and after a reload from the cache.